The success HUD misbehaves once the user moves to another screen. It keeps the first screen's context and is shown anchored to a detached view rather than the current screen's window. So it does not reliably appear as part of the screen the user is on. A quick second call can also hide it earlier than expected. Each screen should get a HUD shown on its own window. The HUD should stay visible for the full delay after the most recent call.

Right now getInstace creates a PopHud only when mPopHud is null. After that it returns the same object and ignores whatever context it is given, so a later screen reuses a HUD built for the first one. On top of that, success calls showAtLocation with a fresh new View(mContext). That view is not attached to anything, so it offers no window token from the current screen. I'll recreate the instance whenever the stored mContext differs from the passed context. Same-context callers still share one instance. I'll also anchor the popup to the activity's decor view, which does belong to that window. The cast to Activity assumes callers pass an activity context. That probably holds for these screens, but an application context would now fail, so callers still need a look.

Separately, every call to success queues a delayed message 0. The first one can fire early and hide a HUD that was just re-shown. Clearing pending message 0 before sending the new one restarts the 1500 ms delay on each call. The test should start a second activity, show the HUD through it, and check that the popup's layout params token is that activity's decor view window token.